The JSON export has fallen out of step with the data model. In timetable entries, the teacher and room values land under each other's keys. Tasks carry no flag saying whether they are finished. Several task, note and event fields are read through accessors that no longer match what the model provides. I want an export that reads the current model, puts each value under its intended key, and records whether every note of a task is done. The existing key names must stay the same, so backups keep importing and stay readable by other tools.

Right now the exporter builds one JSON object per homework, per note, per event and per timetable entry. It reads each through accessors like getTitle, getColor, getTimestamp, getStart, getEnd, getOrderPosition, isChecked and isEdited. The model classes have probably been reshaped around a common lesson-like entry. The timetable widget, for example, reads getColumn, getSubjectText, getRoomName and getNote from a SchoolEntry. So the exporter needs to pull from getSubject, getPeriod, getDate, getLocationOrEmpty, getTrueDate, getColumn and getRow instead. There is also a real mistake in the timetable block: scOr_timetable_teacher is filled from getDisplayRoom and scOr_timetable_room from getTeacherName. The two values are swapped.

I keep every existing scOr_* key exactly as it is and only change which accessor feeds it. I could rename the keys to match the new field names, but that would break every backup written so far and anything that reads these files. The teacher and room keys get the correct sources, getTeacherName and getRoomName. For subjects or locations I use getLocationOrEmpty rather than a nullable getter, so the exporter never writes a null where an importer probably expects a string.

I also add scOr_task_status, written as 1 when allTasksCompleted() is true and 0 otherwise. It is a plain integer so it is trivial to read back. I still need to check what allTasksCompleted returns for a task with no notes, because that decides the status of empty tasks.

The note fields change meaning in one respect. scOr_task_note_checked and scOr_task_note_edited now carry getCompletedTime and getModifiedTime, which are probably longs rather than booleans. scOr_task_note_order_position now comes from getType. The importer side still needs a look, so that it reads these as numbers, treats a sentinel like -1 as "not checked", and does not choke on the new status key.

A test should export a timetable entry whose teacher and room differ and assert that each key holds the right one. It should export one task with all notes checked and one with an unchecked note, and check that the status is 1 and 0. It should export an entry without a location and confirm the subject key is an empty string. Finally, it should round-trip a note and compare its completed and modified times.